In the video-teaching step, the music and overlay pictures a child can record with are loaded straight from their raw addresses whenever no downloaded copy has been set on the config. This ignores the shared step resource cache, so files already cached are fetched again, and bare paths may not resolve to anything usable. The fallback should resolve these resources the same way other step resources do.

Today the getters in TeachVideoConfigInfo's inner items (getLocalAudio, getLocalAudio_icon, getLocalImage, getLocalImage_icon) return the local path when one is set, and otherwise return the raw audio, audio_icon, image or image_icon field unchanged. That raw value is probably a relative path such as "/img/work.png", not a full address, and it skips the step cache entirely. StepResourceManager.getResourceUrl already turns a resource path into the cached file as a file URI, or else into its address, so routing the fallback through it brings these items in line with the rest of the steps. I'd rather do that than have each caller resolve the path, or copy the cache lookup into this bean. The bean is the single place the player and the recording page read these values, so the fix belongs in the getter.

The local field still wins when it is set, and only the null case changes, so code that fills in downloaded paths behaves as before. What getResourceUrl does with a null or empty input still needs a look, since a song without an icon could pass null through. The file comment should say how unset fields now resolve. A test should open a teaching config that has music, pick the song in the recording page, and check that it plays from the resolved location. The resource manager's own test should check that a cached path resolves to "file://" plus the cached file.